When an admin opens one of their Ecuador wallets from "My wallets", the app shows the full wallet management screen, the same one used for Spain and Andorra. In Ecuador, cards and recharges are handled by the local partner. These wallets should open a view that shows only the balance and the movements. Wallets from other countries, and shared wallets, should keep behaving as they do today.

Right now the wallet list presenter picks the screen from one check. If the signed-in user is admin of the wallet, it runs the my-wallet action command. Otherwise it runs the beneficiary detail command. Country is never looked at, and the Countries enum only knows SPAIN and ANDORRA, so "EC" can't even be matched. I'll add ECUADOR("EC") to the enum. Then, before the plain admin branch, I'll route admin wallets whose country is Ecuador to the Urbapark wallet detail command. That screen already covers a balance and movements, so I won't add another mode to the my-wallet screen. The branch only covers admin wallets. A non-admin Ecuador wallet still goes to the beneficiary detail, which is probably right, but it still needs a look.

The test should sign in as ana and give her an Ecuador wallet with a charge, plus a charge on the shared wallet. It should check that the list has three items. Tapping the Ecuador row must open UrbaparkWalletDetailActivity showing the balance left after the charge and the charge's description. Tapping the shared row must still show its own movement.